The referral rules test only covers ReferralActivity when it is opened directly on its rules. Nothing checks the path a user actually takes: the profile tab's "Пригласить друга" row, which opens the referral programme screen. A regression there would go unnoticed. That includes the screen failing to show the server's offer or the user's promo code, or system back on the rules closing the whole activity instead of returning to the programme screen. A test is needed that covers this flow from the main screen through to the rules and back.

The existing test in this file builds ReferralActivity straight onto InviteRulesFragment. It checks that the full rules link starts DorretroPlusActivity and that the Compose back button finishes the activity. That tells me the rules screen works in isolation. It doesn't tell me how the app reaches the referral programme in practice, which is from the profile tab of MainActivity. The header comment describes only the rules-first entry, so the programme screen (ReferralProgramFragment) and its back navigation have no coverage at all.

I want to drive the real entry point rather than build ReferralActivity with a hand-made intent. Otherwise I'd be guessing at the extras the profile passes, and the extras are exactly what decides which start destination the activity opens on. So I build MainActivity from MainActivity.createIntent, wait for the bottom navigation's nav_profile item, and tap it. Then I wait until the decor view's texts contain R.string.profile_section_referral and click that row. The intent comes from shadowOf(main).nextStartedActivity, and ReferralActivity is built from that same intent. The recommendations test takes the same profile-first route, so this keeps the suite consistent.

Inside ReferralActivity I find the NavHostFragment by R.id.navHostFragment. I treat the primary navigation fragment as "shown" only once its view exists, because a fragment can be primary before it has created its view. On ReferralProgramFragment I wait for "Пригласите друга" and then assert the server's offer line, "Друг получит скидку на подписку, а вы — баллы". The promo code probably sits in an annotated or composed text that the text collector may not flatten cleanly. So I assert the view model's termsText against "Мой промокод: FRIEND$userId" instead, using the id that backend.signIn returns. This pins that the promo code is derived per user, not hardcoded.

The second half covers back navigation. I click the node matching R.string.referral_program_screen_link_title and wait for InviteRulesFragment. Then I call activity.onBackPressedDispatcher.onBackPressed() rather than the in-screen back button. That matters here: when the rules are the start destination, back finishes the activity, but when they are pushed on top of the programme screen, system back must pop to ReferralProgramFragment. The test waits for the programme fragment to be primary again and asserts the activity is not finishing, using a newly imported assertFalse.

Beyond the imports (BottomNavigationView, MainActivity, ReferralProgramFragment, assertFalse) and an extended KDoc, nothing else in this file changes. The existing click helper already falls back to the nearest clickable ancestor, so it handles both the profile row and the link. I use a distinct phone number so the signed-in user doesn't collide with the other job tests, and I keep the generous 120-second timeout used by the other tests in this suite that start from the profile.